The main screen's vehicle search does not work as it stands. Several calls in the main activity use short, unclear names such as `a()`, `c()`, `i()` and `AdSize.d`. None of them match the AdMob, AppCompat or RecyclerView methods they are meant to reach, so the activity cannot be built and run. The same holds for the banner code on the result and history screens.

What is wanted is a main screen that works end to end. Entering a registration number and tapping search should fetch the vehicle's details from the lookup service and open the result screen with every field filled in. Ads, the hidden action bar and tapping a history row should also behave as intended.

Right now the main activity talks to the libraries through names that don't exist on their public types. `showInterstitialAd` and `loadGoogleInterstitial` use `interstitialAd.a()`, `b()` and `c()` where they mean to ask whether the ad is loaded or loading, and to show it. `new AdRequest.Builder().a()` stands where a built request is expected. `AdSize.d` is used as the banner size. `i().i()` in `onCreate` is meant to hide the action bar, and `historyRecycler.a(...)` is meant to register the row touch listener. Each of these has a clear intent from context, so the fix is to call `isLoaded()`, `isLoading()`, `show()`, `build()`, `AdSize.BANNER`, `getSupportActionBar().hide()` and `addOnItemTouchListener()`. That means repairing the calls in place, not restructuring the ad or history logic. The guarding conditions stay exactly as they are: a null or unloaded interstitial still falls through to `searchVehicle()`, and a reload is still skipped while one is loaded or loading.

The network call needs more than a rename. The task builds a form-style body, `registrationNo=<number>`, and hands it to `webService.getResponse` against the `searchVehicleDetails` endpoint. A body like that belongs in a POST, and the helper I'd switch to is `postRequest`. I still need to check that it exists on the web service class and that it sends the string as a form body. If it doesn't, that class has to change too.

The result and history screens have the same banner-size problem, so they get `AdSize.BANNER` as well. Their loops also read the vehicle model through getters like `getOwnerName()` and `getModel()`. Those probably don't match the model class, whose accessors follow the field names the service returns: `getOwnername`, `getRegno`, `getMakermodel`, `getInsurenceupto` and so on. I'll align those call sites with the model and check the model class rather than rename its fields. One edge case is that `getSupportActionBar()` returns null under a NoActionBar theme, so I should check that the activity's theme provides an action bar.

A Robolectric test should pin down the whole search path. Set the ad type to "0" so no Google interstitial blocks the search, type the four parts of a number, and tap search. Then wait for the started activity and follow it to `SecondActivity`. The test should assert every text view: owner, registration number and date, chassis, engine, class, fuel, model, fitness, insurance, norms and authority. A further check that the search is written to the history database would be worth having as well.